The two red-packet screens have their data swapped. 红包交易明细 (MarketRedActivity) lists individual received and taken shares, while 收支明细 (RedPacketDetail) lists the user's envelopes. Each screen should show the other's data. MarketRedActivity should list the user's red envelopes, with what each held and how much has been received. The income/expense detail screen should list the share records.

Today MarketRedContract has the model fetch getMyRedEnvRecordPage and return a RedPacketDetailBean. The presenter forwards that to the view's getMyRedEnvRecordPageResult. The activity then renders RedPacketGetBean rows as +¥ or -¥, depending on whether the current user is the receiver. RedPacketDetailContract does the reverse: it fetches getMyRedEnvelopPage and returns MarketRedBean. The endpoints are wired to the wrong screens. The simplest fix is to swap the two contracts' method names and bean types and keep every screen's MVP structure. The alternative is to leave the contracts alone and remap data in each activity, but then the method names would keep lying about which page they load.

MarketRedContract will import MarketRedBean and expose getMyRedEnvelopPage and getMyRedEnvelopPageResult. Its doc comment will say "red envelopes". RedPacketDetailContract will take the RedEnvRecord pair. Several things have to follow:
- both presenter impls;
- MarketRedActivity's list, which moves to MarketRedBean.MarketRedSonBean and shows the sender name or "红包", the comment and totalMoney;
- the detail activity, which probably takes the old +/- rendering.

Both model impls need a look too. sendUser may be null or have an empty userName. A test should check that each screen calls its own endpoint and renders the matching bean.